The toolbar menu items do not respond. Cancel on the file-detail panel's toolbar should close the panel. Edit on the main screen's toolbar should start selection mode. New folder in the copy chooser's toolbar should ask for a name and create that folder where the chooser is open. Each of these needs a test.

FileDetailTest already checks that the detail dialog from the presenter reports the folder's path, file count and total size. It never checks that the dialog can be closed from its own toolbar. The companion tests drive toolbar items the same way: they look up the `R.id.toolbar` view and call `getMenu().performIdentifierAction` on the item id. The item here is `R.id.cancel`. That suggests the menu items are probably handled by a listener set on a Toolbar rather than through an activity options menu, so the test should go through the Toolbar's menu and not through `onOptionsItemSelected`.

The test pins down one thing: after the action fires and the main looper is idled, `presenter.detailDialog.isShowing()` is false. Idling matters because a dismiss may be posted rather than run at once. The check belongs at the end of the existing test, after the size assertions, so the dialog is known to be populated and showing first. It needs `assertFalse` imported. I still need to confirm that the toolbar id and the cancel item really live in the dialog's layout.